The login screen hard-codes its server address in each request, and that address is not the one most other screens use. Pointing the app at another backend means editing literals in many places, and a missed one breaks login. The login requests should use the same single, shared server base as the rest of the app.

Today `Login()` and `Default()` each build a full URL from a hard-coded host plus the `xthealth-watch-app/appUser/...` path. The host is not the same as the one in the start, register, alter-password, personal-info and settings screens. So the login screen talks to a different server than everything else. Any switch of environment means hunting down literals file by file. I'm moving every screen onto one base constant, `Url.IMGPATH` in the `net` package, and keeping each path suffix unchanged. Some paths start with `xthealth-watch-app/`, others with `service/` or `sample-app/`, and I'm not folding that difference into the base. Merging the prefixes would change which endpoints get hit, and that needs its own look.

The suffixes are joined without a leading slash. The image paths in `MyCodeActivity` and `InstallActivity` used to be built as host + "/" + substring, so `IMGPATH` must end in a slash. A test should pin down that the login and default-device URLs come out as base + "xthealth-watch-app/appUser/loginAppUser.htm" and base + "xthealth-watch-app/appUser/checkDefaultEquip.htm", with exactly one slash at the joint.